In NoteFieldPresenter.updateView, the note text sits in a local named `s`. That name says nothing about what it holds, so the line-splitting logic is harder to read than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

updateView reads noteField.getText() into a one-letter local, `s`. If it contains a newline, it splits on "\n" and wraps the parts in an ArrayList. Otherwise it adds the whole string as a single entry. Then it passes the list to updateNoteTextView along with the colours and the size. The existing comment explains how split treats trailing empty parts. It notes that "\n\n" gives an empty list, which hides the note list, while text without a newline, even empty text, still gives one line. With a variable called `s`, that reasoning is harder to follow than it needs to be. I'll rename it to `text`, matching the getter it comes from. This is part of a wider naming cleanup in other classes.

This is purely a rename. The branch condition, the split, the single-line fallback and the arguments passed to the view all stay the same, and the comment's edge cases still hold as written. No other code depends on a method-local name. An existing presenter test covering "a\n\nb\n", "\n\n" and empty text is probably enough to confirm nothing shifted.